The hand-maintained data-binding classes in the shop app, including the shop profile, profile drawer, order history row and signup bindings, do not line up with the data binding library's public API. They extend and call members with short, unclear names rather than the library's ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and click-listener types. The shop profile binding also cannot have its shopDetail and presenter variables set through the generic variable-setting path keyed by BR ids. These classes should build against the real library and behave like normal bindings, so layouts and shared binding code can drive them.

Right now ShopProfileFragmentBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Most library calls are a single letter. a(...) maps the bindings array, a(root) tags the root and e() requests a rebind. c() reports pending bindings and b() applies the dirty flags. a(int, Object, int) handles field changes and a(int, View) receives the click. Text goes through android.a.a.b.a. The logic itself looks sound. Observed field 0 is shopDetail and field 1 is viewModel. Bit 256 is the bind-all bit, and each shop property has its own bit. The click listener is attached only on a full invalidate. The trouble is that none of these names belong to the library's ViewDataBinding, so the class cannot fit the framework it is meant to plug into.

I am keeping the behaviour exactly as it is and mapping each call onto the library name it clearly stands for, going by the arguments and the comments. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Then mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace the letter names. The callback becomes generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick. Text setting becomes TextViewBindingAdapter.setText. The comments that mention b() or a(int, View) need the same renames, or they will point at methods that no longer exist.

ViewDataBinding expects a setVariable(int, Object) override, and this class has none. Without it, generic code that binds by BR id cannot reach shopDetail or the presenter. I am adding setVariable with a switch over BR.shopDetail and BR.presenter, which means importing BR. Note that the layout variable is called presenter while the setter is setViewModel, so BR.presenter has to route to setViewModel. I could instead switch on literal numbers, like the 35 and 11 that the setters pass to notifyPropertyChanged. I prefer the BR constants, because literals silently drift when the ids are regenerated. I am not touching those notifyPropertyChanged literals in this pass. Whether they still agree with BR is worth a separate look.

Edge cases: setVariable returns false for any id it does not know, which is what the framework expects. Passing the wrong type for a known id throws a ClassCastException, the same as a normal binding. A click that arrives before the view model is set, or after it is set to null, still does nothing. Bit 2 is never tested in executeBindings, so changing the view model still only matters at click time.

The same renaming has to happen in the other binding classes. CustomerProfileDrawerBinding's inverse watchers move to InverseBindingListener.onChange and read text with TextViewBindingAdapter.getTextString. OrderHistoryListItemBinding and SignupFragmentBinding need the same treatment, and each one gets its own setVariable and a BR import. Any remaining short-name references elsewhere in the project still need a check, so the whole set compiles together.

A test should create the binding on the shop profile layout and call setVariable with BR.shopDetail. After executing pending bindings, the name, owner, gender, phone, seats and address views should show the response's values. Calling setVariable with BR.presenter and then clicking the action button should call openItemAddScreen. An unknown id should return false. hasPendingBindings should be true after invalidateAll and false after the bindings run. bind() should still reject a view without the "layout/fragment_shop_profile_0" tag.